The order-success and advertisement screens are full of redundant casts around module lookups, for example wrapping getCEWE().getModule(CWMAnalytics.class) in a cast to CWMAnalytics before calling getAnalytics(). The cast repeats the class that was just passed in, makes long call chains hard to read, and hides what each line actually does. I want these call sites, including the CMP advertisement screen, to read cleanly with no change in behaviour. Any other no-op cast in the same area, such as an int division being cast to int, should also go.

In UIS_Advertisement_CMP, three places fetch a module and cast the result to the class they just passed to getModule. The constructor does this with CWMAnalytics to call setActiveScreen. createYesButtonData does it with CWMAnalytics to call getAnalytics, whose result is discarded. The upload loop does it with CWMConfiguration to read isPPM2MCFExportEnabled and with CWMResources to get the factory. The other files under change drop the same casts, so getModule probably already returns the type named by its Class argument, which makes the casts redundant. That is worth confirming in the module API before relying on it.

I remove only the module casts and keep the (UIController)mController casts. mController's static type is probably not enough to reach getCEWE(), and removing that cast is a separate question. The stray getAnalytics() call in createYesButtonData does nothing visible, but it could have side effects in getAnalytics, so I leave the call in place and only drop its cast. I also make no other structural changes. Along the same lines, the (int) cast on mController.getHeight() / 10 in ViewOtherAppsAdvertisement can go, provided getHeight() returns an int, which should be checked so the division stays integral.

Because the change only removes casts, the main risk is compilation. If any getModule overload is raw or returns a base type, the call chains would stop resolving. A clean build covers this. Behaviour should stay the same: the active-screen tracking, the export flag and the resource factory passed to UtilServiceProjects.push should all be unchanged. A quick check that the CMP advertisement screen still registers its screen name and that the upload path still pushes projects confirms it.